Our SDK checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 17. The screen-scaling helper does this, and so does the player configuration code. A reader has to remember which Android release each number means, and lint and code search can't link the checks to the APIs they guard. I'd like every one of these checks to use Android's named version codes, so the intent is obvious at a glance. Runtime behaviour must not change: each check should pass on exactly the same devices as before.

`ScreenAdapter` guards several API-dependent calls with numeric comparisons against `Build.VERSION.SDK_INT`. `initScreen` uses `getRealMetrics` when the level is at least 17. The padding-setting method, `scalePadding` and `scaleMargins` switch to the relative start/end padding and margin APIs at 17 or above. So does the helper that builds margins from left, top, right and bottom. The `TextView` scaling reads `getMaxHeight` and `getMaxWidth` only at 16 or above. The comments next to these checks explain the numbers as "API 16" and "API 17". The code itself says nothing, and anyone scanning the file must translate the integers in their head.

I want the constants from `Build.VERSION_CODES`. `JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17, so swapping each literal for its matching constant keeps every `>=` comparison true on exactly the same devices. I'll keep the existing `>=` comparisons and leave each branch body alone. The only real risk is picking the wrong constant. Every 17 has to become `JELLY_BEAN_MR1`, not `JELLY_BEAN`, or the relative-padding and real-metrics branches would run one level too early and crash on 16. I'll check each site against the API it protects. `getRealMetrics`, `setPaddingRelative`, `getPaddingStart` and `setMarginStart` map to `JELLY_BEAN_MR1`. `getMaxHeight` maps to `JELLY_BEAN`.

The same pattern shows up elsewhere. `AppConfigUtils` picks the Exo player over the hardware IJK player at level 16, so that becomes `JELLY_BEAN` in the same pass. Other numeric SDK checks in the project probably need the same treatment, and I'll search for `SDK_INT >=` with a digit to catch them. I also notice that the padding-setting method calls `setPadding` once unconditionally and again in the else branch. That looks redundant and deserves a separate look. I'm keeping this pass purely to the comparisons so it stays a no-op in behaviour.

Since nothing should behave differently, a test should pin down the boundaries. On a level-16 device or emulated SDK, scaling a view should use left/right padding and margins only, and max height and width should still be scaled. On level 17, the relative start/end setters should be used and `initScreen` should take its height from the real metrics. Run against both levels before and after, these tests confirm the constants line up with the old literals exactly.